Cashier shifts get the wrong status. Closing a shift writes status 70 into the shift document, but in this database 70 means "cashier logged in at the register". Closed shifts therefore look like live sessions, and the closing code a caller chooses is thrown away. The logged-in check also reads the wrong field. Separately, the register number read for a shift is the register's display number, not its identifier, which is what the controller's schema name holds. Shift status, close state and register identity need to match what the rest of the database expects.

Today `readShift` joins `Dok` to `DokKasa` and `Kasa` and fills `cashRegisterNo` (and from it `posNumber`) from `Kasa.Numer`. The controller's schema name holds the register's `KasaId`, not its display number, so any comparison with it only works when the two happen to be equal. I'll also select `DokKasa.KasaId` and read `cashRegisterNo` from that column. `posName` still comes from `Kasa.Nazwa`.

The bigger problem is in `closeShift`. It takes a `closePos` argument but ignores it and always writes `DocumentQueries.SHIFT_CLOSED` (70) into `Opcja2`. In this schema 70 is the value a shift holds while its cashier is logged in. Closing is expressed by a closing code: 2 means logged out with the shift still open, and 1 or 0 mean closed. So every close currently marks the shift as logged in again. I'll make `closeShift` write `closePos` itself, and update its comment to point at the logged-in meaning rather than calling 70 "closed". I considered keeping a fixed closed value inside `closeShift`, but then the logout path and the close path could not share it. Letting the caller choose the code is what the parameter was for.

That change has knock-on effects for callers. `saveShiftClose` passes `register` as `closePos`, which would now be written as a status. It has to pass 0. Several other places also need to treat 70 as logged in: `statusOf` in the mapper, the header and open-shift field builders, and the logged-in check in the controller, which compares `docType` to 70 and should compare `status`. The query for the operator's latest shift filters on `Aktywny = 1`, but new shifts are written with `Aktywny` 0, and pay-ins share the shift's document type. That query needs to key on a non-null `Opcja2` instead. I'll give the constant a name that says "logged in".

A test should do the following. Write a pay-in on the same day, then open a shift. Check that the latest-shift lookup returns the cashier's own shift document, that the profile reports the shift as open, and that the cashier is logged in. After logout the cashier should no longer be logged in. A close should leave `Opcja2` at 0 and report the shift as closed.